The device-type chooser for wifi setup tags each entry with a bare integer (0, 1, 7, 2, 5, 11), and the same unexplained numbers are scattered through the wifi setup screens that read GlobalInfo.sWifiSetupType or a fragment's type. Nothing ties a number to a device. Reading the code means guessing, and one mismatched literal sends a user down the wrong setup flow. I want every device type to be referred to by a meaningful name shared across the wifi setup code, with behaviour unchanged.

In the chooser fragment, each flag in mWifiSetupItems that passes toCheckEnable() adds a fresh wifi_setup_item to mitems. Its nType is set to a raw integer: h gives 0, z1 gives 1, vdp3 gives 7, vdp_a1 gives 2, vcp gives 5 and vdp5 gives 11. Those same numbers are compared elsewhere. The finished screen checks for 5. The ONVIF camera list maps 6, 8, 10, 12 and 13 to id prefixes. The QR scanner branches on 6, 10, 8 and 9, and the edit-entry activity assigns 2, 7, 3, 4, 6, 13 and 8. Nothing but memory keeps them in agreement.

I'll add named constants to Constants in the helpers package, one per device type, with each value identical to the literal it replaces. The chooser will then use those names, so the fresh-item-per-entry pattern and the insertion order stay exactly as they are. An enum would be tidier, but nType and sWifiSetupType are integers used across many screens and probably in layouts or adapters too. Named constants keep the type and let the when branches keep working as before. The other screens that read or set the type need the same swap in the same pass so that no literal is left behind. Any remaining bare numbers still need a search before I finish.

The main risk is a typo that gives a constant the wrong value. A test should assert each constant equals its old number. It should also check that the chooser emits the expected nType sequence for a given set of enabled flags.